When a forum with a saved account is opened, the tabs start before that account's login has answered. They come up logged out, so a tab such as PM loads nothing even though the user is about to be logged in. The tabs should start only after the saved login has answered, whether it succeeds, is refused or fails, so that they start in the right state. Without a saved account, they should start at once as today.

Today onCreate asks for get_config. If a username is saved under the forum id, it fires login(..., true), and then in the same run it sets initial = 1 and adds every tab to the TabHost. The login call is asynchronous, so the tab activities are created while forumStatus is still logged out. callBack also returns early whenever result.get(1) is not a HashMap, so a failed call has no path to act on. My plan is to move the tab setup into its own method. onCreate calls it directly only when there is no saved account, and callBack calls it when a "login" answer arrives and savedLogin is set. That flag probably marks a login started from the saved account, which I still need to confirm. The check has to sit outside the HashMap test, because refused and failed logins must still bring up the tabs. A manual login later must not add the tabs a second time, so I need to check that savedLogin is not true then.

Tests need a helper that builds the forum intent on its own. The tab() helper has to wait for the tab spec to exist. A test should hold the stub's lock to show there are no tabs yet, then check that the tabs appear logged in and that the preferred tab is selected. It should then check that a wrong password still brings up the tabs with the refusal toast, and that a stopped server still brings up the tabs.